The opening-hours summary method in ServicePoint uses a single local variable, time0, for two different things. It first holds the first day's hours to test whether every day matches. Later it is reassigned to hold today's hours. Anyone reading the closed and round-the-clock checks has to trace back to see which day time0 means at that point, so it is easy to misread. I want the method to read clearly, with a separate, meaningful name for each day's hours, and with exactly the same output as today.

The method returns an empty string if the timetable is missing or does not have one entry per day of the week. It then compares every day's start and end hour against entry 0. If all days match, it returns the everyday label plus the formatted hours of entry 0. Otherwise it reuses the same variable for today's entry, taken from Joda's getDayOfWeek() minus one. It checks that entry for {0, 0}, which means closed, and for {0, 24}, which means round the clock, and returns the matching "today" string. Otherwise it formats today's hours. The trouble is that one name carries two meanings, so the two later checks are hard to read correctly.

I plan to split the variable in two: mondayHours for entry 0, since Joda counts Monday as 1 and the array is indexed with minus one, and todayHours for the current day's entry. Making todayHours a new local, rather than reassigning a renamed variable, means neither name ever refers to the wrong day. Giving both a neutral name such as "hours" would still hide which day is meant. The logic, the comparisons and the resource strings stay exactly as they are.

Because nothing changes in behaviour, a test should fix the current outputs. It should check an identical week such as {9, 18} on all days, a week where today is {0, 0}, one where today is {0, 24}, and a mixed week. It should also check that a null timetable or one of the wrong length still returns an empty string. Other callers are unaffected, since only locals are renamed.